In the title header, the cell on row 2 that starts at grid column 85 reaches to column 108. That is wider than the column group beneath it, so it misaligns with the chart below. It should end at column 105 so the header lines up with the data columns.

In onDraw, TitleView fills rectangles on row 2 of the header (gridHeight * 2 to gridHeight * 3), each spanning a range of grid columns, and centers text in each using a baseline taken from the font metrics. The state18Rect block, labeled "十位走势", comes just before. state19Rect covers columns 85 to 108, and its comment says the same. That right edge is three columns too far for the group it is meant to head, so the box and its centered label drift right.

I'll change the right bound to gridWidth * 105 and update the comment to read 85-105 so it matches. The text stays centered through state19Rect.centerX(), so it moves with the new bounds. Any header cell drawn after this one that starts at 108 probably needs checking, along with the total grid width, to make sure nothing is left with a gap. A visual check should confirm that the cell's edges line up with the column boundaries of the grid below.